AccountStore carries a pile of duplicate accessors that just forward to one another: several names for getting the language, the voice, the guide flag, the lesson counts and the schedule, plus two extra factories and a second preferences field. Callers use them inconsistently. Pare the store down to one name per setting, and keep behaviour unchanged.

In this click listener, checking the voice-panel toggle calls setSelectedLanguage with the panel's selectedVoice and shows the container. Unchecking it passes null and hides the container, and the 50 ms vibration fires on both paths. setSelectedLanguage only forwards to setLanguage, which writes the "language" key, or removes it when given null. So calling setLanguage directly keeps the same behaviour, including the null path that clears the selection. I'm keeping setLanguage and getLanguage as the canonical names because the other aliases already delegate to them.

Removing the aliases means every caller has to move: DelayedClickListener, VoiceListPanel.refresh, the tests that used AccountStore.get, MainScreenHelper, NotificationRow's AccountStore.from, and DayGridHolder's getNotificationHours, which becomes getSchedule. Other callers probably exist, so the build must compile cleanly after the aliases go. SettingsTest should still assert that picking a flag stores that language, and a test should pin down that unchecking the toggle leaves getLanguage returning null.